Key events on the main layered pane are handed to registered key dispatchers. If a dispatcher is added or removed while the loop is running, for example by a dispatcher itself or from another thread, the loop can fail or behave oddly. Dispatch should be stable against such changes.

Today the dispatch method checks that keyDispatchers is not empty, then iterates it directly after an unchecked cast to List<KeyEventDispatcher>. The first dispatcher returning true consumes the event, and exceptions from one dispatcher are swallowed so the rest still run. If a dispatcher registers or unregisters a dispatcher during its callback, or another thread does, the live iteration probably throws ConcurrentModificationException or skips entries. That exception would escape the per-dispatcher try, because it is raised by the iterator and not by dispatchKeyEvent.

My fix is to copy the list into a new ArrayList inside a synchronized block on keyDispatchers, then iterate the copy. This keeps the lock short and avoids calling foreign code while holding it. It also keeps the first-true-wins order and the swallowing of per-dispatcher exceptions. I still need to check that add and remove also synchronize on keyDispatchers, or the copy gains nothing against other threads. ArrayList must also be imported. A test should pin that removing a dispatcher from within dispatchKeyEvent neither throws nor skips later dispatchers for the current event.